The provider factory that builds a LanguageSelector from a SettingRepository still takes an AppProvidesModule. The other factories in the set are moving to ModuleComponent, which will own these provide methods. This factory has to follow so the project still compiles and the selector still comes from the right place.

Today ProvideFeedFactory holds an AppProvidesModule. Its constructor, its static create method and its static provideLanguageSelector helper all accept that type. get() hands the module and repositoryProvider.get() to provideLanguageSelector. That helper calls instance.provideLanguageSelector(repository) and wraps the result in Preconditions.checkNotNull, so a null selector throws NullPointerException. The sibling factories (the settings, identity, local store, article store and presenter factories) are all switching their module type to ModuleComponent. If this one stays on AppProvidesModule, it no longer fits the wiring that passes a ModuleComponent in.

I will keep the change to the type in the field, constructor, create and the static helper. The call shape, the null check and its message all stay as they are. Adding an adapter or overloads for both types would only keep the old type alive. I still need to confirm that ModuleComponent really declares provideLanguageSelector(SettingRepository) returning LanguageSelector, and update every caller of create. A test should build the factory with a ModuleComponent, check that get() returns the selector it provides, and check that a null from it still throws NullPointerException.